The photo gallery activity uses bare numbers in two checks: -1 as the "no selection" item id in the context-menu handler, and 8 as the API level in the Pictures-directory branch. These say nothing to a reader. Both should use named platform constants, matching the other gallery classes.

In onContextItemSelected, the handler reads the item id as an adapter position and only dispatches on the group id (1 for wallpaper, 3 for share) when that id is not -1. In the save path, it picks getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the same "Pictures" subpath under the external storage root. The logic is fine, but the literals hide their meaning. The sibling gallery classes are being moved to the same named constants, and this one should match.

I'll compare against RecyclerView.NO_POSITION, which is -1. I'll compare the API level against Build.VERSION_CODES.FROYO, which is 8. Both comparisons keep the same operator and value, so behavior should not change: position 0 still dispatches, and API 8 still takes the public-directory branch. I need to confirm RecyclerView is imported in this file. No new test logic is needed. A test could still pin down that -1 skips the switch, that other ids reach the wallpaper and share groups, and that the directory branch flips at API 8.